The list adapters take their click callbacks (image preview, reply, delete, share, see comments, see location) through separate setter methods. Callers should instead assign these callbacks as plain Kotlin properties, so wiring them up reads naturally and stays consistent across the app.

Right now CommentListActivity wires the adapter through setPreviewImageCallback, setReplyCall and setDeleteCallback. The reply lambda reads item?.comment_id and item?.user_name, which tells me the current callback type hands over a nullable item. I'm turning the adapters' callbacks into public properties: previewImageCallback, replyCall, deleteCallback, and on the help adapter shareCallback, seeCommentListCallback and seeLocationCallback. Callers then assign lambdas directly rather than going through a setter. Once the adapter declares the reply callback with a non-null item, the safe calls become unneeded and I drop them. The preview callback still uses images!! and position!!, so that parameter type probably stays nullable for now.

Every call site has to change with the adapters: CommentListActivity, HelpFragment and TestActivity, plus any other users that still need a look. The adapters themselves need the property declarations, and the old setter functions go away. A test should check that assigning each property and then triggering the matching click calls the lambda with the right item and position, and that nothing fails when no callback is assigned.